Nearly every SWT test class under HostRunner repeats the same setup: a Shell field from Fixtures.shell() and an @After method that disposes it. This copy-paste is tedious and easy to forget or get wrong. Tests should share one shell lifecycle so new UI tests get a disposed shell for free.

Right now WidgetIdentifierTest holds a private Shell initialised from Fixtures.shell() and disposes it in an @After tearDown. The same field and cleanup appear, with small variations (private or final, tearDown or dispose), in TextVerifierTest, ViewersTest, EclipseUIUtilsTest, ProvidersTest, HoverPopupTest, the selection control tests and the dialog tests. I'll put that lifecycle in a nested base class, Fixtures.WithShell, which owns a shell field and its @After disposal. Each test then extends it and drops its own shell field, @After method and After import. A JUnit rule is the other option, but extending the class needs the least change. Several tests build widgets in field initialisers from shell, and a superclass field is set before subclass initialisers run, so that still works.

The field has to be visible to subclasses, probably protected. Tests that still import Shell for other uses keep that import. Other changes are separate from the shell move, such as the ProvidersTest switch to a Fixtures.feature helper. No new test is needed. The existing tests should still pass and still free their shells.